In FlowLayout's onMeasure, the local holding the children's height measure spec is called widthMode. A comment has to warn readers that it is really a height spec. It is passed as the height argument to child.measure right next to a real width spec, which makes the code easy to misread and easy to break later. Rename it so the name says what it holds, with no change in behaviour.

Right now onMeasure builds a single spec for every child's height. If the parent's heightMeasureSpec mode is AT_MOST, the spec is AT_MOST heightSize. Otherwise it is UNSPECIFIED with size 0. That spec is stored in widthMode and passed as the second argument to child.measure, while the first argument is an inline AT_MOST spec built from widthSize. So the name is wrong in two ways: it is a height, not a width, and it is a full spec, not only a mode. The comment above it opens by admitting this before it describes the spec.

I'll rename it childHeightSpec and trim the comment to describe the spec itself. The mode check, the sizes and both arguments to child.measure stay as they are, so measurement results and the row and maxHeight logic do not change. The variable is local to onMeasure, so no callers are affected. I only need to check that widthMode is not used again further down the method. This is a rename with no behavioural change, so no new test is needed, though any existing layout tests should still pass unchanged.